Screens across the app signal each other through bare integer literals in their activity-result handling. 55 means "close and pass it up", request 101 paired with result 102 unwinds back to the main menu, and AptSetTime uses 60 to return to the date screen. These numbers are repeated in every activity and explained only by comments. This makes the unwind protocol hard to follow and easy to break when one copy is mistyped. The values should have one shared, named definition. Navigation behaviour must stay exactly the same.

Right now WebContent presets setResult(55) in onCreate so that a back press reports a normal close. Its onActivityResult forwards any 55 result and finishes. For request 101 it forwards a 102 result and finishes. Both button handlers launch the configured action with startActivityForResult(i, 101). PageInfo, AptSetDate, AptSetTime, FacebookStart, EmergencyTeeth, TakePhotoPreview and TreatmentSelect repeat the same 55/101/102 pattern, and AptSetTime also handles 60. Comments are the only thing tying these numbers to their meaning. A wrong value in any one screen silently breaks the chain-unwind behaviour.

The fix is to give each value a single name and use it everywhere. The App class looks like the natural home, so I plan FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT and RETURN_TO_DATE_SCREEN there. Per-activity constants, or constants on MainActivity, are the obvious alternative, since every one of these screens extends MainActivity. I prefer App because the values form a protocol between unrelated screens, not a property of the base activity. Whether App already exists as a class or needs these fields added is something I still need to check. The numeric values must stay 55, 101, 102 and 60, because every sender and receiver has to agree. Any screen I miss would still compare against a literal, and that only keeps working while the values are unchanged.

WebContent has two other magic values worth fixing while I'm here. tele.getPhoneType() == 0 really means TelephonyManager.PHONE_TYPE_NONE. web.setBackgroundColor(0) is Color.TRANSPARENT, which needs an android.graphics.Color import, and PageInfo gets the same treatment. Both constants have the same values as the literals they replace, so the SIM check and the transparent page background behave as before. The comments that still cite "55", "101" and "102" stay accurate because the numbers are unchanged. Rewording them is optional.

There are edge cases in the ordering of checks. WebContent and TakePhotoPreview test the finish result before looking at the request code, so a 55 from a child started with any request code still unwinds. TreatmentSelect deliberately ignores 55 because WebContent presets it, and that must stay an ignore rather than become a forward. AptSetTime checks 60 before 55. I keep every branch in its current order and only swap literals for names. The remaining screens I haven't listed probably use the same codes and need the same substitution.

There is no new logic to test, but a few things are worth pinning down. A test could assert the four constant values are 55, 101, 102 and 60. An instrumentation test could confirm that a 102 result from a child launched by WebContent with MAIN_MENU_CODE finishes WebContent with 102. It could also confirm that backing out of WebContent still returns 55 and that TreatmentSelect stays open when that happens.